The click listener behind the plans link on the mobile recharge screen is hard to read. Its onClick method uses names like s, s1, flag, flag1 and flag2, and its constructor parameter is called mobilerechargefragment. A reader has to trace every assignment to learn what each value holds. Please give these variables and the parameter names that say what they mean, in line with the sibling recharge listeners that are being cleaned up the same way. Behaviour must not change: the same checks, toast messages and plans launch should happen in the same order.

Today PlansClickListener.onClick reads the mobile number from outer.mobileInputWatcher and sets a flag when its length is exactly 10. It stores the result of outer.operatorPanel.validate() in flag1 and outer.circlePanel.isUnselected() in flag2. If the number is wrong it shows "Please enter 10 digit Mobile Number". Otherwise, when flag1 is false, it either asks for a circle or builds a RechargeInputDetails with amount "0", ServiceType.mobile, the radio panel's recharge type and the contact name, puts it in an intent under "inputdtls", and starts PlansActivity. The logic is fine. The problem is that nothing in the names tells you any of this.

The misleading spot is flag1. validate() returns true when the operator selection is incomplete, and the panel probably shows its own message in that case, since the sibling listener's comment says so. A name like operatorValid would read naturally but would be backwards. So I'll call it operatorIncomplete, keeping the existing "!" test and the true meaning. The other names follow what the values hold: mobile, mobileValid, circleMissing, serviceType, rechargeType and contactName, with rechargeDetails for the built object. The constructor parameter becomes fragment. I'm using the same names MobileRechargeClickListener gets, so the mobile listeners read alike.

I'm only renaming, not restructuring. The unbraced if/else nesting stays exactly as it is, so a rename can't move an else onto a different if. The intent key "inputdtls", the "0" amount and the toast texts must not change, because PlansActivity probably reads that key. The new local names must not shadow the fields outer or plansLink. The existing comment about RechargeInputDetails needing to be Serializable or Parcelable stays.

Other files, such as OperatorSpinnerPanel and the other click listeners, get the same treatment separately. A test should confirm the behaviour is unchanged. A 9-character number gives the mobile toast. An unselected circle with a complete operator gives "Please select circle". A complete form launches PlansActivity with an "inputdtls" extra whose amount is "0" and whose service type is mobile.